In the community create-post screen, "Add product" opens a product search. If the member switches to another bottom-navigation tab, such as Categories, and then comes back with back, the search screen reappears but typing into its search box no longer produces any results. The search is dead until the whole flow is reopened. Coming back to the search should leave it working exactly as it did before she left, so that the text she types still searches the products and shows matching items. A UI test should cover this round trip.

AddProductSearchFragment keeps its text-change subscriptions in a composite, `subscriptions`. In onDestroyView it calls `unsubscribe()` on that composite if it is not already unsubscribed. The intent is sound, because the subscriptions hold the search box and must not outlive the layout. But `unsubscribe()` is final for a composite subscription. The composite itself lives in the fragment instance, not the view. When the member switches tabs, the view is destroyed while the fragment instance survives. On return, a new view is created and its new search-box subscription is added to a composite that is already unsubscribed. That composite unsubscribes it straight away, so nothing reacts to typing.

The fix is to call `clear()` instead of `unsubscribe()`. It releases the current subscriptions and leaves the composite open for the next view's subscription. I prefer this to recreating the composite in onCreateView or onViewCreated. That would need the field to become reassignable and would spread lifecycle handling across two places. With `clear()` the `isUnsubscribed` guard stays correct and harmless, and the field can stay as it is. The doc comment should also say that the composite stays open. Probably nothing needs to change in onDestroy, but I should check whether anything unsubscribes the composite there. If nothing does, the fragment's subscriptions simply end with the fragment.

One edge case is that the composite could still be unsubscribed by some other path before onDestroyView. The guard already covers this, and no new behaviour is needed. I should also look at whether other fragments in the project repeat the same `unsubscribe()` pattern in onDestroyView. I won't change them blindly.

The test in CommunityTest should reproduce the real path: open the community as a member, open create post, and tap btnAddProduct. It then waits for tietSearchBox to be shown and taps the Categories item in bottomNavigation. It waits until the search fragment is no longer shown, presses back, and waits for the search box again. After that it types "crayon" and waits until rvSearchedProduct lists "Matte Lip Crayon Ruby". That pins down that a search from a re-created view still produces results, which is what fails today.